The service methods that need an access token behave badly when no usable token is available yet. They start fetching a token and hand over a continuation, but then send the real request anyway, without a valid token. Once the token arrives, the continuation probably sends it a second time. Separately, a token or refresh reply that comes back empty or without a token crashes the app on a null dereference. Each call should go out only once, after a token is in hand. An empty token reply should show the usual "something went wrong" message. An empty refresh reply should send the user to log in again.

Every request method here (coupon comments, promotion comments, restaurant type, restaurant utilities, coupon/promotion info, restaurant info, rate posts, add restaurant, and the two companyCode-based lookups) starts with the same guard. When it decides it needs a token first, it calls into the token flow with a listener. That listener's callback is what resumes the work once a token exists. After that block closes, though, the method simply carries on: it builds the URL with UrlHelper and fires the request right away. So the guarded path issues the request immediately, before any token exists, and then probably issues it again when the continuation runs. The listener can end up called twice, once with an auth failure and once with real data, or with duplicate data.

The fix for that is a plain early return at the end of each guard block, so the continuation becomes the only way the request goes out. I could pull the guard into a shared helper that takes a runnable. But the blocks differ in what they re-invoke and which parameters they capture, and an early return keeps each method readable as it stands. I need to make sure I add it to every method that has this guard, not just the first one. The same shape repeats across all ten methods listed above.

The token fetch callback reads response.getErrorType() without checking response for null. Its comment even notes that the response is used without a null check. Every non-401 reply is treated as success, so a reply with no token throws when getRefreshToken is called. I'll keep the 401 path exactly as it is, handing the continuation to getRefreshAuthenToken. I'll add a branch for a null response or a null token that shows the existing common_msg_something_were_wrong toast and does not call the continuation. Only a reply that actually carries a token falls through to the success path, which stores the refresh token in PreferenceHelper.

The refresh callback reads the 401 marker from the Token object, not from the response, so a missing token crashes there too. The natural reading of a refresh that returned nothing is a refused refresh. I'll treat a null response or a null token the same as an errorType of 401: send the user to the login screen and drop the continuation, which is what that branch already does. The alternative is a toast plus retry, but that could loop on a server that keeps returning empty bodies. Forcing a re-login ends the loop.

Edge cases: a response that is non-null but whose errorType is 401 still goes to refresh, even if it also carries a token, because the 401 check comes first. A non-401 response with a token is treated as success whatever its errorType is, same as before. On the refresh side, a token whose errorType is not 401 goes down the existing success path unchanged. The catch around getRefreshAuthenToken stays, with its toast. Callers of these methods don't change signature, so nothing else needs to move. Still, I should check whether any caller depended on the immediate, duplicate request, for example a loading indicator that expects a quick failure.

Tests should pin down several things. When the guard path is taken, the request queue receives no request until the token callback runs, and then exactly one request. A null TokenResponse and a TokenResponse with a null token in the fetch callback both show the toast and never call the continuation. In the refresh callback, a null response or null token routes to login just as errorType 401 does, and a valid token still stores the refresh token and resumes the continuation.